The music manager breaks in several ways. A successful response to the music list request that carries no data crashes the app; it should come back as the usual "data is null" failure, as search already does. Search results change the shared music map outside the manager's own coroutine context. Playing a track can hand the media service the wrong file path. "Play next" loops without end when no entry in the list has a file path. The wanted outcome is that each of these fails cleanly or plays the right file.

In both the initial remote music load and loadMoreRemoteMusic, the success branch force-unwraps `config.value.data`. A server that answers with success but no data throws an NPE inside the coroutine. searchRemoteMusic already turns the same case into `Rlt.Failure(NetworkResDataNullError())`. I'll use that exact failure in both list paths, returned from the `withContext` block with `return@withContext`, so every caller gets one consistent error. I'm not adding a new error type.

searchRemoteMusic reads and writes `musicMap`, and it also updates name, artist, album and cover on existing entries. Yet it is the only one of these remote calls that doesn't switch to the manager's `coroutineContext`. The list loaders do switch, and they touch the same map. So a search can race with a load. I'll wrap the whole `when` in `withContext(coroutineContext)`. The early return for missing data then has to become `return@withContext` rather than a plain `return`. The success value and the pass-through of `Rlt.Failure` stay as they are.

In play, the function works with a local `data`, and it is probably the entry it resolves and marks as playing before notifying the remote and local lists. The media service, however, gets `musicItem.filePath`, the argument passed in. If the two differ, for example when the argument is a stale copy whose path hasn't been filled in, we start the wrong file or an empty path. Passing `data.filePath` keeps what is played in line with what is shown and logged. I should check how `data` is derived to be sure it always carries the current path.

playNext computes `(index + 1) % size`. When that entry has an empty `filePath`, it calls `playNext(data)` again. If every entry lacks a path, this never ends: each call launches again and hops forever. Detecting a cycle through the recursion would be awkward. Instead I'll step forward in place with a counter that starts at 1 and stops once `checked` reaches `size`, so each slot is examined at most once. If the entry it lands on still has no path, no entry is playable, and the block returns from the launch without playing anything.

On edge cases: when `currItem` isn't in the list, `indexOf` gives -1 and the search begins at slot 0. When the current item is the only playable one, the walk wraps back around to it and replays it, which seems right. A list of size 1 does no stepping at all. An empty list would make the modulo fail. That is probably guarded earlier in playNext, but I still need to look. I also need to check what `myMusicList` refers to, so the skip logic walks the list actually being played.

Tests should cover these cases:
- A success with null data from the list calls yields `NetworkResDataNullError` and doesn't throw.
- Search still merges results into `musicMap` and returns existing entries with their fields updated.
- Play hands the media service the resolved entry's path.
- playNext skips one or more path-less entries and wraps past the end of the list.
- playNext plays nothing and returns promptly when every entry's path is empty.